Several request-parameter and response DTO classes, DeclareMaterialsDTO among them, carry accessor methods that nothing uses. Response DTOs have setters for fields that are only ever read, and parameter classes have getters for fields that are only ever written. The dead accessors add noise and make the intended data flow unclear. They should be dropped wherever they are unused.

DeclareMaterialsDTO is a response object. Its fields are filled when the server payload is deserialized and are then only read. It still exposes setExplain, setSaveStateName, setSaveStateValue and setMaterialFile, and as far as I can tell nothing calls them. The same thing shows up elsewhere. MineAffairListDTO and DeclareAgentInfoDTO have setters nobody calls. The Params classes, such as DeclareMaterialsParams, GovReplenishParams, DeclareItemsParams and DeclareQueryParams, have getters for fields that are only set before a request is sent. I am removing the unused accessors in each class and leaving the fields and the methods that are actually used.

The risk is reflection. If the JSON library uses bean accessors rather than field access, or if any code builds these objects by hand, removing a setter or getter breaks it quietly instead of at compile time. I still need to check the serializer setup. A compile of the whole project catches direct callers. A round-trip test should confirm that DeclareMaterialsDTO still fills explain, saveStateName, saveStateValue and materialFile from a sample response, and that the Params classes still serialize fileIds, eztMaterialFile and password.